The test that checks the widget shows the newest event's time hand-builds an event row with raw column values. It duplicates setup the test host already offers and drifts from how other tests create events. It should create the event through the shared host helper, keeping the same timestamp assertion.

Right now widgetShowsTheNewestEventsTimeAsATime builds a ContentValues with sourceId 1, display_name "bob" and publishedTime set to now. It then inserts that straight into Notification.Event.URI through the content resolver. The host already has insertEvent, which probably fills in the required columns the same way other tests rely on. I'll call host.insertEvent("bob", "1", null) instead of hand-building the row. I don't know which timestamp that helper writes, and the test depends on a known time, so I'll follow the insert with a resolver update that sets publishedTime to now.

That update uses a null selection, so it touches every event row. That's fine here because only one event exists after login and registration. The rest of the test stays unchanged. It inflates weibo_widget_image, applies WeiboWidgetImage, and still has to confirm the displayed time matches now.